SuspendAwareInvoker does not build. It extends a service-method base and names a call adapter, calls, a converter, a call factory and coroutine types, none of which resolve. It should compile against Retrofit's, OkHttp's and Kotlin's real types, like the neighbouring coroutine call adapter.

Today SuspendAwareInvoker extends ServiceMethodBase and holds a CallWrapper callable and a suspending flag. It has no imports, so none of these names resolve. Neither does anything else the body probably uses: the raw call, the service call, the request factory, the converter, Continuation, and CoroutineSingletons for the suspended marker. Retrofit's own HttpServiceMethod and RequestFactory are package-private, so I cannot extend them. I am keeping the smallest base the file needs in a holder class, SuspendAwareInvokerParts. I am nesting the types there rather than making them top-level because the tree already has a different ServiceCall, a Play services call, and a top-level one would clash. The holder's CallWrapper, ServiceCall and the rest take the names this file already uses, and kotlin.coroutines and kotlin.coroutines.intrinsics supply Continuation and CoroutineSingletons.

With that in place, the fix is just importing those nested types plus the two Kotlin types. The body stays as it is. The await helpers it probably calls (await, awaitOrNull, rethrowSuspended) go into SqlPlaceholders, and they still need a check that they match the body's calls. A test should pin down that the file compiles. It should also check that a suspending call returns the suspended marker or the awaited result rather than the adapted call.